Three tests each use the same few lines of reflection to reach a shared model's private mDisposable container. They do this to check that a model's calls leave it once answered. The duplication makes the tests noisy and fragile. I want one shared way to get that container from any such model, which the tests can use.

PersonalCenterTest, SignInTest and OtherQuizTypesTest each look up the private mDisposable field on a model class, make it accessible, and cast it to CompositeDisposable. The models are PersonalModel, LoginModel and ChatgptDataModel. Each test then compares held.size() before and after the calls. This repeated reflection is the only reason those tests import java.lang.reflect.Field. SignedIn already holds reflective test helpers, such as the one that clears FileProvider's sCache, so it is the natural home for this.

I'll add a static helper to SignedIn that takes the model object rather than its class. It resolves the field from model.getClass(), which works for any of the singletons without naming a class at the call site. It throws ReflectiveOperationException like the existing helper. getDeclaredField only finds fields declared on the runtime class itself, so a model that inherits mDisposable would fail. That probably needs a look, but the three current models seem to declare it directly. The three tests then call the helper and drop their Field imports. Their assertions stay unchanged.